The account screen's image-source dialog closes its close icon through a click listener imported from the account capture package, which is the wrong place for a general-purpose dialog helper. It should use the shared dialog-dismiss listener instead, so dismissal works the same everywhere and the stray cross-package dependency goes away.

Right now AccountFragmentBindingImpl builds the image-source dialog and finds an ImageView plus two MaterialButtons in it. If the ImageView is non-null, it gets a DismissClickListener from app.account.capture that wraps localDialog. The two buttons get ImageSourceClickListener with indices 0 and, presumably, 1. The trouble is the binding's dependency on a capture-specific class just to close a dialog. The listener probably now lives in a shared package as DialogDismissClickListener, taking the Dialog in its constructor. So I'll swap both the import and the construction site. Nothing else about the null checks or the button wiring has to change.

I'm deliberately not inlining a lambda that calls localDialog.dismiss(), because other screens probably use the same listener and keeping one shared class avoids duplicating it. Other files that still import the old class need to be updated together. After that, the old class can likely be deleted, though I need to check for remaining callers first. A test should confirm that tapping the close ImageView dismisses the dialog, and that a missing view (null) doesn't crash anything.